The LDAP-backed profile store, and several classes around it, is cluttered with compiler and IDE warnings: casts to String on values that are already strings, toString() called on strings, and locals that are assigned but never read. The noise hides warnings that matter and makes the LDAP code harder to read and review. Please clean these up in the LDAP profile store and the related user store, profile store factory, profile manager, provisioning tool and proxylet. Behaviour must stay exactly the same: configuration lookups, profile and alias storage, and creation of the LDAP root entries.

In the constructor, the LDAP profile store reads seven settings from the manager: url, adminDn, adminPass, objectClass, attrKey, attrVal and rootDN. Each result is cast to String before the null check that throws ProfileStoreException. The casts only make sense if getConfig returns something wider. The same pattern shows up in the LDAP user store and in ProfileStore.newInstance, so I will first confirm that getConfig is declared to return String. If it is, every one of these casts is redundant and the IDE flags each one. I drop the casts and keep the null checks and their messages exactly as they are.

The second group is "(String) x.get().toString()" in the single-profile lookup and in the loops that load all profiles and aliases. toString() already returns a String, so the cast does nothing and can go. The lookup still builds the profile from the data and the requested profileName, and the loops still hand key and val to makeProfile and aliases.put as before.

The third group is the DN strings. In the profile-store and alias-store methods, createSubcontext is called with dn.toString() in some branches and with plain dn in others. The sibling destroySubcontext(dn) call takes dn directly. In the root-creation code, profilesRoot and aliasesRoot are copied into dnProfiles and dnAliases through toString() and used only once. The user store builds usersRoot by concatenation, so it is a String, and I expect profilesRoot and aliasesRoot to be built the same way. I pass the original variables directly.

The one real risk here is overload resolution. DirContext.createSubcontext has both a String and a Name overload. If any of these variables were a Name rather than a String, removing toString() would quietly switch to the other overload. So I check the declared type of each: the dn values from makeAliasDN and the profile-DN helper, and the two root fields. I only go ahead once I know they are Strings. A smaller difference: with a null dn, dn.toString() used to throw immediately, while now the null reaches the context. These DNs come from concatenation, so they are probably never null, and the destroySubcontext path already passed dn as-is.

There are also dead locals. The alias removal method creates a BasicAttribute "objectclass" named obcl and never uses it. ProfileManager assigns pName from aliases.remove without reading it afterwards. getUADigestIDFromCache stores a value in a temporary only to return it. The cast there stays, since aliases looks like a raw map. The provisioning tool and the proxylet debug line cast values just to concatenate them into a string, which is unnecessary, and the proxylet's actual addUADigestID call keeps its cast. The remove call in ProfileManager must stay for its side effect; only the assignment goes.

Tests should show that nothing observable changes. A missing LDAP setting should still fail construction with the same "missing parameter ..." message. Storing a profile or alias twice should still hit NameAlreadyBoundException, destroy the entry and recreate it with the same attributes. Initialisation should still create the profiles and aliases roots with the objectclass and the "o" attribute split at the equals sign, and should ignore them when they already exist. Loading should return the same profiles and aliases. A clean compile with warnings enabled confirms the cleanup itself.